The app has no root screen that ties its features together. There is no way to move between DeepL search, Copilot Language and General Knowledge from one place. The app should open on the DeepL search route inside a navigation drawer that lists the three features. Choosing an item should move to its route, and the item for the current route should show as selected. When the AnkiDroid API info view model asks for it, the app should also show its API dialog over the content, so users can deal with Anki access from anywhere.

This class already holds the navigation-compose helpers, meaning the NavHost and NavGraphBuilder wrappers, along with a settings factory. Nothing in it yet composes the app's top level. The drawer items now exist in DrawerContent, which takes the current route and an onNavigate callback, and the Hilt components can supply view models. What is missing is one root composable that joins them. I'm adding Y as that entry point, placed next to the NavHost helpers it relies on.

Inside a restart group, Y remembers a nav controller, a closed drawer state and a coroutine scope. It gets AnkiApiInfoViewModel through hiltViewModel, reads LocalContext, and collects two values as state: the current back-stack entry and the view model's uiState. The drawer content lambda takes the scope, the drawer state, the controller and the current entry. That way the drawer can work out the current route for selection, navigate, and probably close the drawer. The main content lambda gets the controller, scope, drawer state, view model, context and uiState. It should probably hold the NavHost with start route "deepl-search" and the dialog shown while uiState asks for it.

Both lambdas go through p0.e_2.c with fixed keys so their instances stay stable across recompositions. ModalNavigationDrawer is called with gestures enabled. I'm passing the state objects into the lambdas rather than reading their values in Y, so changes to them probably recompose only the lambdas and not all of Y. The end of the restart group registers RecomposeUpdater with the changed flags so Y can restart by itself.

The lambda classes ComposeContentLambda, AnkiApiSettingsContent and RecomposeUpdater still need a look to confirm they accept these arguments. Tests should pin down three things: the start route is deepl-search, clicking a drawer item moves to its route and marks it selected, and the dialog shows exactly while the view model asks for it.